The "My lessons" tab has no test covering downloading a video for offline viewing. That covers the path from an owned recorded lesson's detail screen, through its download dialog, to the lesson appearing among offline lessons. On a fresh install the download folder may not exist yet, and the downloader does not create it, so the download can fail. We want downloading from the detail screen to work end to end, including on first use. We also want a test that proves the picked video finishes downloading and is saved as an offline lesson.

The test class already drives the "My lessons" tab through its owned pages and checks that opening a lesson lands on LessonDetailActivity. It never exercises the download button on that screen. Downloading has several moving parts: DownloadDialog2 shows the lesson's videos and sends the picked ones to DownloadService, and the service hands URLs to Aria. The finished result is recorded in DownloadDtoManager and as an offline lesson in LocalLessonManager. I want one test that walks this path the way a user does. It should open the recorded lesson "会计实务", tap download, pick the "借与贷" video in the dialog's recycler, tap the dialog's download button, and wait until lesson 401 exists locally.

There is a real gap in the service. startDownload loops over the request URLs and queues them, but nothing makes sure StoragePaths.downloadDir exists. Aria writes into the folder and probably does not create it. On a clean device, or a clean Robolectric sandbox, the write fails. The fix belongs in startDownload itself: create the directory with mkdirs before queuing. It is idempotent, so repeated downloads cost nothing. Leaving this to the test setup would hide the bug from real users.

Robolectric does not run services started with startService, so the test needs a small helper. It drains getNextStartedService from the application shadow. For each intent whose component class matches the requested type, it builds the service with Robolectric.buildService, then calls create and startCommand. It returns the last instance so the test can call onDestroy at the end. Matching by class name skips unrelated services the app may start along the way, such as SearchService.

The environment needs some setup before the flow can work. INTERNET is a normal permission, so granting it mirrors an install-time grant. Free-space checks probably read StatFs for the download directory, and Robolectric reports zero unless stats are registered. So I register stats for StoragePaths.downloadDir through ShadowStatFs to give the storage room.

Timing matters because the detail screen and the dialog both load from the backend. I wait on visible text rather than idling once: first for "借与贷" on the detail screen, then in the dialog's recycler. Only then do I click the matching row. The final wait is on LocalLessonManager returning lesson 401, since that is the last step of the pipeline.

The assertions should pin down the outcome, not the internals. The first DownloadDto must report getCompete true, and the saved offline lesson must have auth 0. A screenshot of the detail screen goes to target for visual review. The service is destroyed at the end so Aria and its listeners do not leak into other tests. The test depends on the fake backend serving lesson 401 with that video and a downloadable file. That setup probably lives outside this class and still needs a look.